When a user picks a place in the POI city search screen, the map moves to it, but confirming still hands back the coordinates that were loaded when the screen opened. The coordinates returned should be those of the place the user picked.

Right now the `longitude` and `latitude` fields are filled once in onCreate from PreUtils, and the field comment says they are set nowhere else. `addPoiLoction` recentres the map on the picked LatLng `ll` with zoom 18 and puts `name` in the keyword box. It never touches those fields, so `determine()` returns the stale startup location. The fix is to store `ll.longitude` and `ll.latitude` as strings in the fields right where the map is recentred. Keeping the fields as the single source means `determine()` itself does not change. Reading the map status back inside `determine()` would be a fallback, but it would also pick up manual pans.

The field comment has to change so it says the fields are replaced in `addPoiLoction`. A test should pick a place and check that `determine()` returns its coordinates, not the PreUtils ones. When nothing is picked, it should still return the onCreate values. The name may still be null at that point, which is a separate issue.